Several activities open the user shared preferences by passing a bare 0 as the mode. That includes the account balance screen, where the OAuth token is read and the user's money is stored. A reader has to know that 0 means private mode. As part of a wider readability cleanup, these call sites should state their intent by name and keep exactly the same behaviour.

In AccountBalanceActivity there are two calls to getSharedPreferences(BaseParam.QIAN_SHAREDPREFERENCES_USER, 0). One reads QIAN_SHAREDPREFERENCES_USER_OAUTHTOKEN before the myAccount request is built. The other, in the response handling, commits QIAN_SHAREDPREFERENCES_USER_USERMONEY. The literal 0 is Android's private mode, but nothing says so at the call site. I'll pass the Context constant MODE_PRIVATE by name. The activity inherits it, so no import is needed. ProductContentPurchaseGaiAct reads the token the same way and gets the same treatment. The cleanup also covers renames like UrlHost to urlHost and folding null-then-assign declarations in other files. I could add a helper that returns the user preferences, but that adds a new API for what should be a naming fix. The constant alone keeps every call site recognisable.

MODE_PRIVATE equals 0, so the file name, keys, default values and commit behaviour don't change. An existing installation keeps reading the same stored token and balance. Other getSharedPreferences calls that still pass 0 probably exist elsewhere and need a look so the style ends up consistent. No new test is needed. Existing flows should still read the stored token and still persist the balance after a successful account response.